The widget update service relies on bare literals that must match values defined elsewhere in the app. These include the "user" extra that the config button passes to the settings screen, the -1 meaning the column count is not set, the "com.weltenix.rsswidget.show_item" action, and the image status 1 meaning an image is still downloading. If any of those shift on the other side, the service silently breaks: narrow-widget detection fails, item clicks go nowhere, or loading spinners are wrong. Behaviour should stay exactly as it is today, but these values should come from one shared definition in each case.

Right now this service hard-codes four values that belong to other classes. The config button intent puts a boolean under "user" for SettingsActivity. The header layout and the isSmallWidget check both treat columns != -1 && columns <= 2 as narrow, where -1 is the "not set" value returned by PrefrencesHelper.getNumOfColumns. Each item's click intent uses the action "com.weltenix.rsswidget.show_item", which WidgetProvider must match. The thumbnail branch shows the loading view when item.imageStatus == 1. Each literal is a private agreement between two files, and nothing ties the two sides together.

The fix is to name each value where it is owned and refer to it from here. The settings extra goes on SettingsActivity, the column sentinel on PrefrencesHelper, the show-item action on WidgetProvider, and the image status on RSS.RSSItem. I considered gathering everything into one constants holder. I'm keeping each value with its owner because the other files in the same cleanup already follow that pattern. DataEngine writes RSS.RSSItem.IMAGE_STATUS_DOWNLOADING and IMAGE_STATUS_READY. WidgetProvider uses PrefrencesHelper.NUM_OF_ROWS_NOT_SET and WidgetUpdateService.ACTION_NEXT. SettingsActivity takes the seek bar bounds from PrefrencesHelper.

The values must not change. EXTRA_OPEN_BY_USER has to stay "user", probably because SettingsActivity reads it and any existing pending intents carry it. ACTION_SHOW_ITEM has to equal the string WidgetProvider compares against in onReceive, which I still need to check. IMAGE_STATUS_DOWNLOADING has to be 1, since DataEngine stores it in the database and existing rows hold 1. NUM_OF_COLS_NOT_SET has to be -1. I also need to check that the constants this service now references exist with those exact names, and that the EXTRA_APPWIDGET_ID and ACTION_NEXT used by WidgetProvider are declared here with the old "widgetId" and "action_next" values.

Tests should pin down the outcomes, not the names. A widget with columns 2 hides the paging arrows and the title. Columns -1 keeps the full layout. An item with image status 1 shows the loading view. Tapping an item still reaches WidgetProvider's show-item handling. The settings screen still sees the opened-by-user flag.